RecoveryTabJobTest is flaky. It checks the recovery score on the day page right after the page comes up. The score comes from the insights service on the app's own threads, so the assertion can run while the view still shows the blank placeholder. The test should reliably see "94".

Right now the test finds the day page and at once asserts that tv_recovery_score reads "94". The recovery report is fetched from the insights service on background threads. Until it returns, the field probably holds the data_blank placeholder, so the assertion races the load and fails when the report is late. Sleeping for a fixed time would be slow and still fragile. Asserting on the placeholder would test the wrong thing. I'd rather wait on the condition the UI actually changes: idle the test until the score text is no longer the data_blank string, then assert the exact value.

ScreenWaits.idleUntil from the user package looks like the existing helper for this. I still need to confirm it has a timeout, so a report that never arrives fails the test instead of hanging it. I only wait on the score field. I assume the title "Recovered" is filled by the same update, but that still needs a look. The test should still check both values after the wait.